On the invest list, the circular progress view (cv_progress) in each product row keeps invalidating itself after it has been drawn, so the list redraws forever. That wastes CPU and battery. A drawn circle should stay clean until its progress actually changes.

The progress circle in the invest list rows keeps marking itself dirty. Right after a draw, it asks for another one. Most likely its onDraw, or something it calls while drawing, such as setting progress, a paint property or an animation step, ends with invalidate(). Each frame then schedules the next. I need to check the custom view's draw path and move any invalidation into the setters, so it fires only when the value really changes. I prefer this to throttling or turning off hardware layers, because those only hide the loop. If the view animates, it should stop invalidating once the animation reaches its target. A value equal to the current one should not invalidate at all.

For the test, I extend InvestFragmentTest. After the list loads and shows "月月盈2402期", I take the first row's cv_progress from findViewHolderForAdapterPosition(0). I draw it onto a Canvas backed by a 100×100 ARGB_8888 bitmap. Then I assert that isDirty() is false. This checks the fix directly, without timing anything.